In the chat tests, checking that another simulated user has received a particular message means reaching into that user's raw list of received messages. Each test then repeats the same wait-then-search steps by hand. I want each simulated user to offer one clear way to wait for a message by its text and get it back. Tests would then stop touching its internal message list.

Today OtherUser exposes `received`, a public CopyOnWriteArrayList of JSONObjects. Its `say` method emits a text_message and then waits with Host.waitUntil until some received message has that text. After that it picks the last matching one and returns its id. One test body repeats the same two steps against `ben.received` to check the fields of "Hi Ben". The duplication is small, but it leaks the socket listener's storage into the tests. Any change to how a user records messages would mean editing test bodies too.

I will pull the wait-and-find into a method on OtherUser that takes the text and returns the last matching JSONObject. `say` becomes a call to it followed by getString("id"). The test's hand-written loop becomes `ben.got("Hi Ben")`, and `received` becomes private. I prefer returning the whole JSONObject over just the id, because that test asserts on message, userId, username and roomId. Using `last` rather than `first` keeps the current behaviour when the same text arrives more than once. The timeout behaviour stays whatever Host.waitUntil already does. No other test should still read `received` directly, but I will check before making it private. The existing assertions already cover the result, so no new test is needed.